The music play view compares the player state against bare numbers such as 1 and 2 to decide between pausing, resuming, or starting the next song, and which icon to show. These literals are hard to read and can drift from the player's own definitions. The checks should read as named player states, with no change in behaviour.

In MusicPlayViewFragment, the click handler switches on PlayerCoreImplKt.state. A value of 1 calls pause2(). A value of 2 resumes the current song from where it stopped, with a progress dialog that both callbacks close. Any other value starts the next song. Separately, the icon refresh shows icon_music_play only when the state equals 1. Nothing in this file says what 1 and 2 mean except the comments, and any change to the player's numbering would leave these branches silently wrong.

I'll compare against STATE_PLAY and STATE_PAUSE on PlayerCoreImplKt instead of the literals. I'm using names on the player object rather than local constants so every caller shares one definition. MusicListFragment needs the same treatment, including STATE_STOP for its zero check and the MUSIC_PLAYING, MUSIC_PAUSE and MUSIC_STOP event types. The else branches and the dialog handling stay as they are. A test should confirm that the play, pause and other states still reach the same branches and show the same icons. Those checks only pass if the constants hold exactly the values the old literals had.